The feedback form uploader still reads the shared tag context through the old `FeedbackUtils.sTagContext` accessor. Other feedback code, such as the tag provider, now uses `FeedbackUtils.feedbackContext`. This uploader should read the same shared context, so that tag building and the post-upload index reset use one source. Its comments and log text should match that name.

Today `buildTagContext` reads `FeedbackUtils.sTagContext`. When that context or its `wideTags` is null, it logs a warning and returns null, and the upload goes ahead with no tags. Cleanup after a form does the same lookup and resets `wideTagIndex` and `tagIndex` to -1, because the object is shared across forms. The tag provider already reads `FeedbackUtils.feedbackContext`. That leaves this uploader as an outlier on the old accessor, so I am moving both call sites to `feedbackContext`. I could keep an alias for `sTagContext`, but that would leave two names for one shared object.

Nothing about behaviour changes. The null handling, the -1 reset and the `FeedbackTagSelector` construction stay as they are. I am also updating the KDoc and the warning text so they name `feedbackContext`; otherwise anyone grepping logs would look for a symbol that no longer exists. Any other remaining `sTagContext` references probably need a search too. A test should check two things: a null context yields no tags and the warning, and after a form completes the shared context's indices read -1.